When the user leaves the terms screen while its network request is still in flight, the loading dialog can outlive the screen. A reply that arrives late can also try to show an error dialog against a view that is already gone. Leaving mid-request should close the dialog cleanly and do nothing further.

In TermsFragment the Retrofit callbacks onResponse and onFailure call dismissLoadingDialog() and then carry on. On an unsuccessful response or a failure they show an error dialog through CheeseUtils.showErrorDialog with getActivity(). onResponse also goes on to use the result. The fragment unbinds its views in onDestroyView. So a reply that lands after that point works on a torn-down screen, and the loading dialog is only closed when the reply comes.

I close the dialog in onDestroyView before unbinder.unbind(), so it never outlives the view. In each callback I keep the dismiss first, then return early if getView() is null. This matches the guard being put into one of ProfileFragment's callbacks, and I prefer it to checking bound fields one by one. dismissLoadingDialog is now called twice in the late case, so it probably needs to tolerate a dialog that is already dismissed or null; that still needs a look. A test should rotate or leave the screen mid-request, then deliver both a success and a failure, and expect no dialog to be left and no crash.